The share-everywhere screen has three robustness problems. It can crash when it is built while the patient context or its organization is missing, because the custom disclaimer text is read without a check. It can crash when the scroll layout settles after the component host is gone and the toolbar is collapsed. And when a share token arrives after the screen has stopped being resumed, the loading indicator stays on screen. The screen should degrade quietly in each case: hide the disclaimer, skip the toolbar collapse, and always dismiss the loading indicator.

Right now the disclaimer setup calls getPatientContext().getOrganization().getCustomString(...) with no guard, even though a comment says the branch just above does check. If either the context or the organization is null, the view setup throws. The code after that already treats a null or blank string by setting the disclaimer view to GONE. So the simplest fix is to guard both the context and the organization, and fall back to null. That reuses the existing hiding path and needs no new branch.

In onObtainedShareToken, the non-resumed path re-enables _requestShareTokenButton and returns before LoadingDialog.dismissLoadingIndicator(this) runs. The spinner is orphaned. I'm moving the dismiss call ahead of the isResumed() check so it runs on every path. That is better than duplicating the call inside the early return. I still need to look at whether dismissLoadingIndicator is safe to call on a fragment that isn't resumed, and whether it is idempotent, since this now runs in a wider set of lifecycle states.

In the scroll-height listener, a negative difference collapses the toolbar through _componentHost. That field can probably be null if the callback fires after detach or before attach, so I'm adding a null check to the condition instead of reorganizing the listener.

Tests should cover three cases. A null organization should give a GONE disclaimer with no crash. A token delivered while the fragment is paused should dismiss the indicator and re-enable the button. And overflowing content with a null _componentHost should not throw.